The 'compoundButton' widget is backed by the stock Android CheckBox. It sits inside the default button border and background, and it ignores a color option. Scripts should be able to color the checkbox. The box should draw its own look, with no stray button chrome around it.

Today registerBuiltins registers a CompoundButtonComponent<CheckBox> whose createButton returns a plain android.widget.CheckBox. The component also inherits whatever default attributes CompoundButtonComponent applies, which probably include the button border and background. So a script asking for a red checkbox gets the platform look wrapped in button chrome. I'll switch the type to CheckBoxView built with CheckDrawable.BOX_MODE, since that drawable renders the box itself. I'll also override getAttributes to return an empty JsonMap. That removes the inherited border and background, and leaves the box's own drawing to react to color and icon. Clearing attributes is simpler than patching each inherited style one by one. The CheckBox import goes away.

Whether CheckBoxView actually consumes a color option from the options map still needs a look. In the slider test I'll pass color '#ff0000' alongside class 'box' on the 'cb' widget. The test should pin down that creation still succeeds with the extra option, and that the change event still fires as before.